The popup helpers in the MVP activity and fragment base classes gate their full-screen reflection on a bare "21" API-level literal. Readers have to know what 21 means, and lint flags it. The check should read as the named Lollipop version while behaving exactly as it does today.

In MVPActivity, both mLayoutInScreen and mMoveupLayoutInScreen check Build.VERSION.SDK_INT >= 21 before reaching into PopupWindow's private mLayoutInScreen field by reflection. A failure there is only logged, and the popup is still shown. The literal is correct, but it is opaque. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison stays >= against the same level. API 21 still takes the reflection path and 20 and below still skip it. I am not raising the threshold or restructuring the reflection, because that would change behaviour in a change meant only for readability.

MVPFragment has the same pair of helpers with the same literal, so I update them at the same time to keep the two base classes consistent. The project may contain other bare SDK_INT literals; a search for them is still needed. No new test is really required, since the compiled comparison is identical. A quick check that popups still cover the full screen on a Lollipop-or-later device is enough.